The native-ad asset helpers have misleading names. The main-image reader is called generically and uses "icon" naming. The title reader is called "media". A click helper called "no-op" actually reports a click. This makes the code easy to misread, so the names should say what each helper returns, with no change in behaviour.

Today `mainImageUri` in `MolocoNativeAd` calls `extractAsset`. That helper reads key 1 of `assetsById` as a `NativeAsset.Image` and returns `IconData`, or null when the key is missing or holds a non-image. Its body still names the value `icon`. `createMediaAsset` reads text asset 4, which is the title, yet every template uses it for the headline slot under a "media" name. `createNoOpClick` is not a no-op at all: it calls `onAssetIdClick(null)`. `NativeMediumImageAdViewProvider` carries the same confusion into its locals. The old names made me check twice which value goes into which position of `NativeMediumImageData`.

I plan a pure rename of the helpers, the locals and the comments, and I will update every call site, including this import. I am leaving two things alone for now to keep the scope tight. One is merging the title helper into `createHeadlineAsset`, even though both read text asset 4. The other is changing the `IconData` return type. In the medium-image provider the values must still reach `NativeMediumImageData` in the same order, so nothing changes at runtime. Tests should pin three things: `mainImageUri` returns the key-1 image URL, it returns null for a missing or non-image asset, and the general ad click reports a null id.